Every question dialog in the client confirms an action by comparing the dialog's result with the bare number 2. Readers have to guess that 2 means "yes", and comments keep explaining it. The confirm checks in the server login form and elsewhere should say by name that they test for the yes answer. Behaviour must stay exactly as it is: same answers confirm, same answers cancel.

Today each confirmation after `showDialog()` tests `dialog.getResult() == 2`. In this form that covers deleting selected servers, the prompt that offers to create a missing database before calling `DbUtil.createServer`, and the delete confirmation that calls `delete()`. The same literal is repeated in many other classes, such as the dataForm delete handlers, restore, factory reset and item counts. One of them, in the package distribution grid, uses `!= 2` to bail out. The number carries all the meaning. Comments like "Result 2 is taken as the confirming answer" exist only to decode it. Any future change to the result codes would have to find every copy.

I want one name that the dialog class owns, `ZDialog.YES`, and I will compare against it everywhere. This only keeps behaviour if the constant's value is exactly 2, so I need to confirm that against how the yes button sets the result. I prefer that to a helper method like `isYes()`. The direct comparison keeps each call site's shape intact, including the `!=` case, and the edit stays mechanical across all files. The operators stay as they are. Only the literal changes. A test should pin `ZDialog.YES` to the result the yes button produces. It should also check that one confirm path, such as the delete in this form, still runs on yes and does nothing on any other result.